The settings screen tests carry clutter. The helper that opens settings takes a gateway URL parameter, yet every caller probably leaves it at its empty default. One wait message also reads as jargon. The suite should read plainly, with no parameters nobody uses.

The `openSettings` helper in SettingsJobsTest writes the gateway URL from a `gatewayUrl` parameter that defaults to the empty string. Then it marks onboarding done and applies the `more` lambda. If no test passes a URL, the parameter only hides what the setup really is. I will drop it and store the empty string directly under `KeystoreCipher.gatewayUrlKey`. That keeps the setup the same for existing callers and makes it plain that these tests run with no gateway. Before that, I need to search the file for any call that passes a URL, positionally or by name. Any such call would fail to compile or would lose its setup, and it would need its own preference write through `more`.

In the amber-accent test, the `await` labelled "recomposition" always returns true. It is only there to let the screen redraw before the wallpaper is compared. I am renaming its label to "the screen drawn again" so a failure message reads plainly. The wait's behaviour stays the same. No new test is needed. The existing tests should still pass, and the wallpaper assertion after the accent change should still hold.